The shared news utilities class is confusingly named, and so are its helpers. For example, the same post-fetch step that enriches news lists is called processNewsList in some places and prepareNewsList in others. The helpers need clearer, consistent names that say what they do, and every caller should use them.

TopicResponseListener parses a NewsPageResponse and takes its cursor and newsList. It passes the list through CommonUtils.processNewsList before it caps the stored count. The same enrichment step is called as processNewsList from the topic listeners and widget callbacks, but TopicLoadTask calls prepareNewsList. Other helpers have vague names too, such as showToast and hasExternalStorage. I am moving these helpers into AppUtils with names that say their purpose. The list step becomes fillNewsListExtras, which tells readers it adds extra fields to each item rather than reshaping the list.

In this file I only swap the import and the one call. The cursor handling and the cap of 20 stay as they are. Every other caller has to move in the same step, including the widgets, TopicLoadTask, and users of isEmpty, formatTime, showMessage and isSdCardMounted. Otherwise the build breaks. I still need to check that processNewsList and prepareNewsList really did the same thing before I merge them under one name. A test should confirm that topic lists come back with the same extras filled in as before.